The members injector for ProjectMenuActivity is written against opaque types: it implements an interface named b_2 from a package c, takes providers typed as javax.a.a_2, and its entry points are methods called a and b. Nobody reading it can tell that it is a standard injector, and it does not fit the usual injection contracts. It should be expressed in terms of Dagger's members-injector contract and the standard javax.inject provider, with the conventional method names. Injection behaviour must not change: the same three fields, filled in the same order.

ProjectMenuActivityMembersInjector holds three providers: one for the ProjectMenuPresenter, one for a GridLayoutManager and one for a NoticesAdapter. When its single method a is called with an activity, it rejects a null instance with a NullPointerException that reads "Cannot inject members into a null reference". It then fills projectPresenter, memberLayoutManager and memberAdapter in that order, each by calling b on its provider. The logic is sound. The problem is that every type and method name is meaningless. The class implements c.b_2 and depends on javax.a.a_2, so it does not express that it is a MembersInjector, and its providers do not read as Provider objects.

The fix is to change the contract without changing the behaviour. I import dagger.MembersInjector and javax.inject.Provider in place of c.b_2 and javax.a.a_2. I retype the three fields, the constructor parameters and the static create factory to match. I rename the overridden a to injectMembers and each provider call from b to get. I could add a thin adapter that wraps the opaque interfaces, but that keeps two parallel vocabularies and leaves the injector hard to read. Moving straight to the standard types means anything that already speaks Dagger and javax.inject can use the class directly.

Several behaviours must stay exactly as they are. The constructor asserts only take effect when assertions are enabled, so a null provider otherwise surfaces at injection time rather than at construction. The null-instance check must still come before any provider is touched, and its message must not change. Field order must also be kept, because if one provider throws, the fields after it stay unset.

This class is not alone. The sibling injectors for ResRightEditActivity and IndexSelectPrjMemberActivity, and the UploadListComponent that wires UploadListActivity, use the same c.b_2 and javax.a.a_2 types, so they need the same conversion. Every caller of create, and every call to a or b on these objects, probably needs updating as well. I still need to search the project for remaining references. A test should do three things. It should build the injector through create with stub providers and check that injectMembers sets all three fields from each provider's get. It should confirm that a null instance throws a NullPointerException with the unchanged message. It should also check that when the layout-manager provider throws, projectPresenter is already set and memberAdapter is still unset.